On the map picker, if the user long-presses more than one spot and then taps one of the resulting popups to confirm, the coordinates handed back are not those of the popup that was tapped. The chosen location should always be the one whose popup was selected, so the planned route starts or ends where the user actually picked.

In initTrackBack, the popup's click handler fills KEY_LAT and KEY_LON from currentPoint, a field on MapActivity, and not from the point the popup was built for. currentPoint probably holds whichever long-press came last. So after two long presses, tapping the first popup returns the second location. The handler already lives inside initTrackBack, which has the GeoPoint for that popup, so the fix is to make the parameter final and read latitude and longitude from point directly. Each popup then captures its own coordinates. I am not tracking the "selected" popup in a field, because that would just bring back the same shared-state problem. The values are still map coordinates, and the nearby-station branch is left as it is. Whether anything else still reads currentPoint needs a look.

The test should long-press one point, then long-press a different one, tap the first, and assert that the returned KEY_LAT and KEY_LON match the first point.